The station's bus-line chip row shows at most six entries. When a station has exactly six lines, the sixth chip still shows "..." even though nothing is hidden, so a real line name is lost. Chips can also keep the ellipsis look after scrolling or rebinding: a chip that once showed "..." can show a normal line name without its usual width, padding, background or margin. The wanted result is that "..." appears only when more than six lines exist, that exactly six lines show all six names, and that every normal chip always has its default look.

In `bindItemData` of `BusStationLineAdapter`, the title is set to the line name, and then any holder at position 5 is turned into an ellipsis. The text becomes "...", and the min width, padding and right margin are reduced, with the LayoutParams width set to 30 pixels. Nothing checks how many lines the data really has, so a list of exactly six lines loses its last name. The doc comment on `getItemCount` also says exactly six gives the same result as nine, which matches the bug rather than the intent. I'll fix the condition so the ellipsis applies only when `super.getItemCount()` is greater than 6. That is the full list size, as opposed to the capped count this adapter returns. I'll also correct that comment clause.

The second problem is recycling. The ellipsis branch changes the `TextView` in place, and nothing ever undoes it. A holder that was once styled as "..." can be rebound to an ordinary line, or to a six-item list, and keep the shrunken layout, and probably the cleared background too. Hard-coding the default values in the `else` branch would duplicate whatever the item layout XML declares, and the two could drift apart. Instead, I'll capture the XML defaults on the holder the first time it binds: a copy of its `LinearLayout.LayoutParams`, its background `Drawable`, its four padding values and its min width. I'll use a null `defaultParams` as the "not yet captured" marker. Because capture happens before any styling, the stored values are the originals.

In the non-ellipsis path I'll restore all four. I'll set a fresh `LinearLayout.LayoutParams` built from the stored copy, so later mutations of the live params never touch the saved defaults. That matters because the ellipsis branch mutates the params object it gets back. The capture casts to `LinearLayout.LayoutParams`, which assumes the chip's parent in the item layout is a `LinearLayout`. The existing code already relies on that, but it still needs a look. I'll use `setBackgroundDrawable` to match the API style used nearby.

Tests should cover three cases. With six lines, all six names show. With seven or more, position 5 reads "..." with the tight styling. And a holder first bound as the ellipsis and then rebound to a normal item gets back its original padding, min width, background and layout params.